The stream-closing step in BaseActivity's screenshot-saving code goes through an unclearly named helper, android.support.v4.media.session.a_2.d. That name says nothing about what it does. The closing behaviour should read as the standard close-with-suppressed-failure operation, so the code is easy to follow and maintain.

BaseActivity compresses a bitmap as PNG into an OutputStream and sets uri to null if compression fails. On any Throwable it calls a_2.d(stream, th) and rethrows th. On the normal path it calls a_2.d(stream, null). The surrounding comment says this closes the stream while keeping the original failure. That matches Kotlin's CloseableKt.closeFinally: it closes the resource and attaches any close error to the primary throwable. When the cause is null, close errors simply propagate. The a_2 name hides that contract.

I'm replacing both calls with CloseableKt.closeFinally and adding the kotlin.io.CloseableKt import. I'm not rewriting this as try-with-resources, because keeping the same call shape leaves the control flow and rethrow path untouched. The same replacement is being made elsewhere, for example for the cursor in DeferredTaskRunner. a_2's other helpers are being replaced with their readable equivalents too, so the remaining a_2 references probably still need a look. A test should confirm the stream is closed on both the success and failure paths. It should also confirm that on failure the original throwable is the one rethrown.